The third parameter of updateMessageState is called providerType, but it has nothing to do with provider type. The database store writes it into the isSuccess column, and a value of 1 also stores sendTime. The name misleads callers and readers, and the comments that explain the sendTime hand-off repeat the wrong name. The message providers also carry small clutter: redundant casts around JSON parsing, a stray double semicolon, and a throwaway Intent in the HTTP saveMessage. The wanted outcome is the same behaviour with names and comments that say what the argument means.

In the database provider, updateMessageState builds a set of values. It writes readFlag only when isRead is non-null. When the third argument is non-null, it writes that argument into isSuccess, and if the value is 1 it also writes mess.getSendTime() into sendTime. The argument is therefore a send-success flag. Its current name, providerType, suggests it chooses between the DB and HTTP implementations, and that is easy to misread. The HTTP saveMessage comment says a local store can save the server's "time" with providerType 1, which spreads the confusion. I want to rename the parameter to isSuccess in both implementations and fix the two comments. The interface declaration probably carries the same name and still needs a look. Callers pass the value by position, so a rename should not break them.

While I'm in these files, I also want to drop the casts on JSONUtil.parseJSON results. The parse call already appears to give back the target type from the TypeToken, probably through a generic return, so casting to List, MPrivateMessage or MPageObject adds nothing. I still need to confirm that parseJSON's signature makes these compile cleanly. In the HTTP saveMessage the result is still treated as a Map<String, String> before get is called. With that typing, the extra (String) cast on the get result is redundant. The new Intent().setAction("message") call builds an object and discards it, so removing it and its import changes nothing. The double semicolon after the messageId parse is harmless, and I'm only tidying it.

I'm choosing not to change the logic. The null checks, the exact comparison 1 == isSuccess.intValue(), and the unconditional rewrite of jsonContent all stay as they are. In particular, a non-null value other than 1 still writes isSuccess without touching sendTime. The HTTP updateMessageState still returns false.

A test should pin down the behaviour around the rename. A call with isSuccess 1 should write both isSuccess and sendTime. A call with another value, such as 0, should write isSuccess but leave sendTime alone. A null isSuccess should leave both columns untouched, while isRead still maps to "1" or "0" as before.